The broadcast entry's time accessors, getStartTime and getEndTime, return epoch milliseconds, but their names don't say so. Next to the time-window getters of the same names and the other time values in the guide code, that makes unit mix-ups easy. Call sites such as the tablet guide's slot-coverage check should use accessors whose names state they are in milliseconds, with no change in behaviour.

In TabletGuidePresenter, the check decides whether a channel row fully covers the slot from startTime to endTime. It reads getStartTime and getEndTime on each ChannelEntry. A single-item row fails if its entry starts after startTime or ends before endTime. For multi-item rows it skips entries that end before the slot begins. It then requires the first remaining entry to start no later than startTime, and stops once an entry reaches endTime. Otherwise each entry's end must equal the next entry's start, and the last entry must not end before endTime. The logic is fine. The only problem is naming: these values are millisecond timestamps, and the same generic names appear on the time window in TimelineItem, where they keep their names.

I'm renaming the entry accessors to getStartMillis and getEndMillis. This is a rename, not a conversion, so every comparison operator and the exact equality between neighbouring entries stay as they are. Other call sites need the same rename: ChannelListAdapter, GuideAdapter, TimelineItem, SliceBuilder, ProgramEnricher and the playback handler and guard. The resolveState helper is also becoming getStatus at the SliceBuilder and ProgramEnricher call sites. Existing coverage tests for gaps, late starts, short rows and exact boundaries should pass unchanged, and that confirms the behaviour is unchanged.